Several names in the speed-up player dialog are confusing. The field holding the picked area's node list is called `firstLoad`, the area-selection method is `selectPort`, and the view teardown hook is `initViews`. Readers misread what these do. I want names that say what they mean, and the speed tab tests should keep passing.

In PlayerView, `firstLoad` is documented as "The picked area's nodes", and `probe()` reads its first entry as the node to try. The name suggests a loading flag or a first page, not a node list. The same cleanup renames `selectPort` to `selectArea`, because it only sets `areaIndex`. The hook that stops the spinner and nulls `circle` and `light` becomes `releaseViews`, which probably needs matching work in BaseDialogFragment. The callback parameter `obj` becomes `result`, and the literal 0 passed as the toast duration becomes `Toast.LENGTH_SHORT`. None of this should change behaviour.

Because `nodes` is a Kotlin property, Java callers see the getter `getNodes()`. SpeedTabTest reads it through `page.getFirstLoad()` and must switch over. Other callers of `selectPort` or `initViews` still need a look. The test should keep checking the same things. The list is null while the member-only dialog blocks the start. After starting HONG_KONG it fills in, and its first entry's `node_id` is "hk-1".